The presence dialog's setup code still talks to the day, filter and sync-presence model through their old opaque accessors, fields and constructor shapes. The rest of the app has moved on to the readable model, so this dialog no longer lines up with it. I want the dialog brought in line with that model while keeping exactly what it does today. It should load the chosen day's presences, show a placeholder row for an empty day, merge with rows the user already edited, and set the home-office flag. Without this the dialog falls out of step with the screens around it.

Today the dialog's setup reads a "date" string from its arguments and falls back to `ViewFinder.b()` when it is missing. It fetches that day's live data from `viewModel.entryRepo` and asserts both the live data and its value with `Intrinsics.c`, so a missing day stops the setup. It then copies each presence into a `SyncPresence`. Everything goes through cryptic members: the day type's `d()` for the presence list and `.a` for the date, `getFrom_3HBKhuQ()`/`getTo_3HBKhuQ()` on presences, an extra trailing `null` on the `SyncPresence` and `SyncPresences` constructors, and `getDate_odoPFl4()`. The filter's field is `.a`, item indices are `.a`, and the view model members are `f` and `e(...)`. The empty-day placeholder formats the current time with `DateFormats.b`.

The model has been reshaped around named accessors, and those old members no longer match it. The day now exposes `getPresences()` and `getDate()`. The sync objects take no trailing synthetic argument, and a sync presence's from/to are value objects with a `.time` field rather than bare strings. Other screens are already being moved to readable view-model members in the same way; I can see `filteredEntries` and `CreateExpenseViewModel` in the files around this one. So the dialog has to follow rather than keep its own vocabulary. I could leave thin bridging accessors on the model for the old names, but that keeps two names for everything. I would rather update the callers and let the old forms go, including the `DateFormats` import.

The structure of the logic stays as it is. Only the names and the unwrapping change. The empty-day placeholder still gets index 0 and a null id, and its "to" stays null. Its date now comes from the day's date object's `.date`, and its "from" is the current time formatted with `TimeString.TIME_FORMAT`. For non-empty days the row index is still the position in the list. Because from/to are now objects, I null-check each before reading `.time`. An open presence with no end yet must still produce a null "to" and must not throw. The filter's stored items, now `items`, are still matched on the index field, renamed `internalId`, and never on the id. Stored items whose index was not rebuilt are still appended in their stored order. The merged list still goes through the filter's prepare step, is written back to the filter, and is published through `appendPresence` on `visibleItems`.

The home-office flag still scans the day's presences and is true as soon as one is home office. An empty list gives false. The adapter setup reads `visibleItemsAlias` where it used to read `f`, falls back to an empty list, and observes it together with `statusLiveData`. The two `DateTimeFormatter` locals near the top are assigned and never used. I point them at `DateString.ISO_FORMATTER` so they no longer refer to `TimeString.b`, and I don't try to give them a purpose here.

I still need to check that the project's other users of the renamed filter field, index field, view-model members and constructors are all updated together. That includes the `PresenceViewItem` constructor and the adapter that reads `internalId`. I also need to confirm that the view model's `visibleItemsAlias` really aliases what `visibleItems` publishes.

A test should pin down the following. An empty day yields exactly one placeholder with index 0, a null id and a null "to". The third presence gets index 2. A stored item with the same index replaces the freshly built one, and unmatched stored items follow in stored order. The merged list ends up in the filter. An open presence maps to a null "to" without crashing. The home-office flag is true when any presence is home office and false for an empty day.